When the version-1 upgrade of a user tool is cut off after the tool was already converted and its steps swapped, the next start converts it again. This swaps the steps back and corrupts the tool. A tool that was already converted should be left alone on a rerun.

In `update_file`, a version-1 entry that is not a tool and whose name is already in the homepage index is treated as converted, so only the version-2 step runs. Tools (`file_type==3`) are excluded from that check and always go through the full version-1 conversion. If an earlier run finished converting a tool but stopped before the version was recorded, the conversion runs again on a later start. The step swap is not idempotent, so the second run reverses it. The index lookup cannot detect this for tools, because the existing condition deliberately skips type 3. The tool's own file at `file_operations.get_geometry_tool_path(activity, filename)` is the evidence I have that the conversion happened.

So for a version-1 tool whose file already exists, I return immediately instead of falling through to version 2. I probably have nothing further for a tool at that step, but I still need to confirm that. I also need to check the order of work in the conversion. The file's existence should only stand for "converted and swapped" if the file is written after the swap, or together with it. A test should start with a version-1 tool whose file is present and assert that `user_tool_content` and the file are unchanged. It should also check that a version-1 tool without a file is still converted once.